The clear-screen helper always fills a fixed 800x480 rectangle. On any other screen size it either leaves part of the screen unpainted or paints beyond it. It should fill whatever the game's configured screen size is, so a resolution change applies to the background too.

Right now drawCleanScreen hands GameDraw.add_Rect the literal dimensions 800 and 480 at the top-left corner, on draw layer 0, with the colour forced opaque by OR-ing in 0xff000000. The background fill is therefore tied to one resolution, while the rest of the game probably takes its screen size from GameState.SCREEN_WIDTH and SCREEN_HEIGHT. I want to read those two constants from com.me.haopu.GameState instead. That keeps a single source of truth and beats adding matching constants inside GameFunction, which would only drift apart. It does mean the kbz package now depends on haopu, so I need an import.

The position, anchor, opacity masking and layer stay the same, so callers see no change. The doc comment still says 800x480 and should probably be reworded to say the full screen. Any test should check that the rectangle passed to add_Rect matches GameState's width and height.